The contact fragment never shows an error when the site list request fails. Its failure handler only reacts to a tag that the site list request probably no longer uses, so the user gets no message and no recovery. The fragment also needs to build against the shared pull-to-refresh component that the other contact screens are moving to.

In MainContactFragment, onFailed checks mTag.equals("GetSiteList") before it shows errorMsg with ToastUtils.showMessage. The request for the site list is probably tagged "GetHvSiteList" now, so failures from it fall through silently. I still need to confirm that tag at the request call site and in onSuccess. I am changing the failure check to match "GetHvSiteList" rather than widening it to accept both tags. If "GetSiteList" is still issued anywhere, a separate branch would be clearer than folding it into this one, and I need to check that too. The existing null check on errorMsg stays as it is.

The fragment implements a PullToRefreshBase listener. SiteMemberDirActivity and XFXCSiteMemberDirActivity are switching their import to com.KnowingLife.Core.Widget.PullToRefresh.library.PullToRefreshBase, and this fragment has to follow. Otherwise the listener type it implements won't match the views it is wired to. The fragment still imports the expandable list classes from the old package. Because of that, PullToRefreshExpandableListView probably has to extend the new base as well, which needs a look.

A test should simulate a failed GetHvSiteList response and assert that the toast with errorMsg appears.